The trigger focus listener acts on the wrong field. When its input gains focus, the cursor should go to the end of the limit price field. When that field is left empty, it should be refilled from the order's weight. Today the listener reads and restores the trigger price input from the order's trigger price, so the wrong field is touched.

Right now TriggerFocusListener.onFocusChange reads and writes activity.triggerPriceInput. On focus gain it moves the selection to the end of that text. On focus loss with blank text it writes back "" plus discretionaryOrder.getTriggerPrice(). The field it is meant to manage is limitPriceInput, and the value to restore is discretionaryOrder.getWeight(). The sibling listeners are being reworked too: QuantityFocusListener moves to takeProfitInput, while the openLotsInput and stopLossInput listeners keep their fields and change only the getter they restore from, so this fits that wider rework of what each listener serves.

I'm keeping the structure the same: the hasFocus == true branch and the trim().equals("") check both stay. Only the field and the getter change. The activity probably needs to expose limitPriceInput, and discretionaryOrder needs a getWeight(); both still need a look, and any activity code that registers this listener should attach it to the limit price view. A test should focus and then blur an empty limit price field and check that the weight comes back. It should also check that whitespace-only text counts as empty, and that focus gain puts the cursor at the end of the text.